When several watches are paired and one of them is mid-sync, a disconnection of any other paired device aborts that sync. The upload for the device that is still connected gets cancelled and the session ends as if its own device had gone away. Files that should have been posted are never sent, and the app reports a failed or cancelled upload for a device that never dropped. The wanted outcome: a sync session reacts only to its own device disconnecting. It keeps going, posts its files and reports success when some other device disconnects.

Today DeviceSyncSession implements DetailsListener, and its onSettingsDetails(DisconnectionEvent) handler logs "onDeviceDisconnected" and tears the session down. The comment there says it cancels the upload first so the result reflects it, and terminate runs last. Nothing in that path checks which device the event is about. The listener appears to receive disconnection events for every paired device, so any disconnect anywhere kills every running session. With one watch that never shows up. With two, an unrelated watch walking out of range cancels the other watch's upload.

The fix belongs at the top of onSettingsDetails. The session already knows its own device through getMacAddress(), and the event carries a DeviceProfile with its own MAC address. If the two differ, the handler should return before logging or cancelling anything. One option is to filter earlier, where listeners are registered, so each session only hears about its own device. I don't want to change dispatch semantics that other listeners may rely on, so a local guard keeps the change contained. Comparing by MAC rather than by device id matches how the session identifies itself elsewhere. It also avoids having to work out whether ids are stable across reconnects.

Edge cases: the comparison is getMacAddress().equals(...), so it assumes the session's MAC is non-null. That is probably guaranteed by the constructor taking a profile, but it's worth a glance. MAC string case could in principle differ between sources. I'll assume both come from DeviceProfile in the same form, and the test uses the same literal on both sides. A disconnect of the session's own device must still follow the existing cancel-then-terminate path, and the guard leaves that path untouched.

The test has to reproduce the timing that matters: another device's DisconnectionEvent arriving while the session is actively working. I'll stand up a MockWebServer that answers the upload with 200. I'll register a FileTransferService proxy for the session's profile whose getFileTypeName call fires session.onSettingsDetails(DisconnectionEvent(other, 19)) mid-sort, for a second profile with a different MAC. Then I'll feed one ACTIVITY file through forwardFileData and start the sync. The proxy has to answer hashCode, equals and toString sensibly, since the registry probably stores it in hashed collections.

The test should pin down three things. The server receives exactly one request, so the file was actually posted. The sync listener reports FINISHED_WITH_SUCCESS. And the last ACTION_SYNC_FINISHED broadcast carries 0 for EXTRA_UPLOAD_STATUS. Without the guard, the upload would be cancelled, so the request count and status assertions would fail, which makes the test a real regression check.

While adding this I'll also assert the upload status extra in the existing success test next to the overall status. That keeps the two tests checking the same outcome fields, so a regression that only affects the upload part of the result is caught in the plain case too. The new test needs the DisconnectionEvent import. No production code beyond the guard in DeviceSyncSession should need to change.